The map screen no longer lines up with the restricted-area domain service. The view model still calls the service's old methods for restricted-area data, visibility state and camera zoom, and the map fragment reads a view-model property that is probably no longer there. Restricted areas should again draw on the map, show or hide correctly, and follow camera movement.

Today MapViewModel builds restrictedAreas by combining restrictedAreaDomainService.restrictedAreas() with googleMapReadySubject, so data only reaches LiveData once the map is ready. It exposes restrictedAreaState straight from restrictedAreaState(). Both onCameraIdle-style handling and onCameraMove call updateZoom(type, cameraPosition.zoom) after pushing the position into the camera processors. The service's entry points now probably go by other names: getSharedRestrictedAreaData() for the area stream, restrictedAreaVisibilityUpdates() for visibility, and updatePrice(type, zoom) for the call that takes the order type and zoom. Why the zoom setter carries that name is unclear, so I will check its signature and what it does with the value rather than assume.

The least invasive fix is to point each call at its new name and leave the surrounding logic as it is. That keeps the combineLatest with the map-ready signal, the LATEST backpressure, the fallback to OrderType.NORMAL and the processor ordering. I will keep the property name restrictedAreaState in the view model. The fragment then collects that property with flowWithLifecycle in place of restrictedAreaVisible, which means restrictedAreaVisibilityUpdates() must return a Flow. A test should check that areas are emitted only after the map is ready, and that camera move and idle both forward the zoom for the selected order type.